In DevicesHelper, the constant that holds the iPhone reference width (640) has a misspelled name that does not say what it means. Anyone reading the scaling ratio methods has to guess what the value stands for. It should get a clear, correctly spelled name, and the computed ratios must stay exactly the same.

DevicesHelper keeps a private final int set to 640, and the comment above it calls it the iPhone reference width. Both getDeviceRatioCompToIphone and getDeviceRationCompToIphonef divide deviceWidth by it, one in double and one in float. The name IPHONE_DEVEICE is misspelled, and it suggests a device rather than a width, so the ratio methods read oddly. I'll rename it to IPHONE_BASE_WIDTH so it says what it is: the base width that device widths are compared against.

The field is private, so only this class can refer to it. Updating the two divisions covers every use I know of, but I still want a quick search to be sure nothing else mentions the old name. I'm leaving the value, the casts and the method names alone. That includes the odd "Ration" in the float method, since renaming a public method would affect callers. A test should check that a deviceWidth of 640 gives a ratio of 1.0 from both methods, and that other widths scale in proportion.